The chart fragment that draws spectra as a line plus key-point scatter markers is hard to read. Its local variables carry meaningless numeric suffixes, such as screenSize2, description2, dataSets2, entryList1, keyPointEntryList2, lineDataSet2, keyScatterDataSet2 and entry1. One empty local CombinedData is named like a member field (mLineData). There are also casts that do nothing. I want these locals to have names that say what they hold and the redundant casts dropped, so that later work on the scaling and plotting code is easier. The chart, its labels and its logging must behave exactly as before.

The fragment does three things. It scales text sizes once from the root view's height against the screen height. It resets the chart to an empty CombinedData with a disabled Description. Then, for each RefreshChartsListShowFragmentBean, it builds a list of line entries, a list of key-point entries, a LineDataSet and a ScatterDataSet, and collects the scatter sets into one ScatterData. The logic is fine for what I'm doing here. The problem is naming. Suffixes like 2 and 1 suggest that earlier or parallel variables exist, but apart from entry, none do. mLineData uses the member-field prefix for a local, and it holds a CombinedData, not line data, so the name misleads twice.

I'm choosing names from each variable's role. screenSize replaces screenSize2. description replaces description2 in both methods that build one. The empty CombinedData becomes emptyData, because its only job is to clear the chart before fitScreen. entryList1 and keyPointEntryList2 become lineEntries and keyPointEntries, which matches the two kinds of series they feed. lineDataSet and keyScatterDataSet lose their suffix. dataSets2 becomes scatterDataSets, since it is typed as a list of IScatterDataSet and ends up in the ScatterData. entry1 becomes keyPointEntry. I can't simply call it entry, because the loop method already declares an Entry named entry for the line points, and reusing that name would either fail to compile or blur the two meanings.

I'm also dropping the (float) casts on intensities[pix], both in the y value and in the label text passed to setData. The same array goes through Float.isNaN and Float.isInfinite elsewhere in this method, and those only accept a float argument. So intensities is probably a float array already and the cast changes nothing. I still want to confirm its declared type before removing the cast inside the string concatenation. If it were double, the label text would change, for example from "532.0:1200.5" to a longer double rendering. The cast on recordKeyPixel.get(index).doubleValue() stays, because that one really narrows a Double.

Scope needs a check. The two description locals live in separate methods, so they can't collide. I need to confirm that no field in the class is named lineDataSet, scatterDataSets, lineEntries, keyPointEntries or screenSize. A shadowed field would compile without complaint but could confuse later readers. The inner listener that computes scaleFactor writes to a field, and the rename of screenSize there doesn't touch it. The log string still reads "coefficient :" and "setLineChartData keyPointBubbleEntryList size: ", and I'm leaving both texts exactly as they are. People may be grepping logs for them.

Nothing outside this method body should need to change. All the renamed identifiers are locals, and I'm keeping every call on the chart library in the same order with the same arguments. These include setColor, setLineWidth, setDrawCircles, the HORIZONTAL_BEZIER mode, setDrawValues, setScatterShape, setValueTextSize and setScatterShapeSize with scatterShapeBaseSize times scaleFactor.

A test should show that behaviour is unchanged. Given a bean with a wavenumber list and scan data, the resulting LineData and ScatterData should hold the same entries, colours and shape sizes as before. Each key-point entry's data string should keep the "wavenumber:intensity" format. The empty-chart path should still leave a CombinedData set with a disabled description.